Across the feed code, null-or-empty string checks go through Guava's Platform class, which is package-private internals rather than public API. These checks should use the public Guava utility instead, so the code stops relying on internals that may change or be unavailable.

In GroupFeedRowUtil, the groups check combines three conditions: the publisher's feed type is FeedType4.GROUPS, the groupId string passes a non-null-and-non-empty test through Platform.stringIsNullOrEmpty, and storyHolder is not null. Platform is an internal helper in com.google.common.base. The supported public equivalent is Strings.isNullOrEmpty, which answers the same question: true for null or "". So I can swap the call and the import one for one, and the condition keeps its meaning. That includes the short-circuit order and the null storyHolder giving false. I am not adding a local helper or writing inline null and length checks, because the public Guava method already exists and is the idiomatic choice.

The same pattern appears in many other classes, including ViewportHelper, CastApplicationManager, ExtensionPlatform and StoryDraftFactory, so I will change them all together. After that, no import of Platform should remain. A test should confirm that a null groupId and an empty groupId both yield false, and that a non-empty groupId with the GROUPS feed type still reaches the story target checks.